When the chart sampler's values are read less than a millisecond after the previous read, the per-millisecond mean rates divide by a zero-millisecond interval. This produces infinite or NaN values in the chart data. Reads this close together should still give finite rates. The active flag should also be seen reliably across threads.

In getValues, each accumulated sum in meanVariablesValues is turned into a per-millisecond rate by dividing by timeElapsedNs/1000000. That is integer division, so any interval under one millisecond truncates to zero. The values are doubles, so nothing throws. Instead the result becomes Infinity, or NaN when the sum is also zero, and that goes straight into the returned Hashtable for the chart. I clamp the divisor with Math.max(1L, ...) so the smallest interval counts as one millisecond. I prefer this to skipping the key or returning zero, because it keeps the output shape the same and gives a finite, slightly low rate for a sub-millisecond window. I also update the comment to say the floor is one.

Separately, cpIsActive is read by an accessor that is probably not synchronized, while sample() is synchronized. Making the field volatile lets readers on other threads see updates without taking the lock. A test should call getValues twice within a millisecond, after sampling, and assert the rates are finite. It should also check that a 2500 ms window with a sum of 5000 still gives 2.0.